The AOK centre screen only lists regions. Users cannot look up actual centres near them, either by typing a zip code or city name or by using the device's position. The results should be paged, because there may be many matches.

Today the data layer for AOK centres offers one call, aokCenter, which takes a lifecycle observable and a Subscriber of AokRegion and hands back the region list. Nothing in it can search for centres. The list fragment wants to replace the regions with search results and load more as the user scrolls. To do that it needs two paged queries: one by a zip/city term and one by latitude/longitude. Both deliver AokCenter pages.

I keep the existing callback style, with a lifecycle observable and a Subscriber, so the web service can reuse its io/main-thread and fragment-lifecycle binding. Page and count are plain ints. I document pages as numbered from 1, because the answer's nav reports a currentPage and a maxPages and the paging test relies on that numbering. The web service implementation and the service endpoints have to follow. A test should check the paging rule: more pages exist while the current page is below maxPages, and a maxPages of 0 means there are none.